When a local-notification alarm fires, the follow-up reminder does not reliably pick up where the chain left off. The stored position can lag behind what the next alarm needs. Each alarm should post the next message in order and schedule the next one with the matching delay, including when the chain ends or repeats.

In NotificationIntentService's handler, cnt wraps to 0 when it reaches message.length. The handler then posts title[cnt] and message[cnt] through localNotificationSet and increments cnt. Next it either handles the end of the chain (cnt >= delay.length, with the repeat case) or calls almOn to schedule the next alarm. Only after all that does it call saveAlmCnt. If almOn, or the end-of-chain path, reads the stored count, it sees the previous value. That probably makes the next alarm use the wrong delay index. A save made inside the repeat path could also be overwritten by the trailing save. That path still needs a look.

The fix is to persist cnt right after the increment, before any branch. Everything downstream then reads the current position, and any branch that stores its own value does so last. I prefer this to passing cnt into almOn, which would mean changing its signature and its other callers. A test should fire the scheduled alarms one after another and check two things each time: the posted notification text follows the message order, and the next alarm's delay in seconds matches the delay entry for the stored count.